Tapping a content item on the curriculum dashboard does nothing today, because the category-selection callback is empty. Students should see that content open in the curriculum's media viewer, just as it opens elsewhere in the curriculum. Otherwise the dashboard's content list is a dead end.

Right now `onCategorySelected` in `CurriculumDashboardActivity` checks that `activity` and `content` are non-null and then returns, so tapping content has no visible effect. The fix is to start `MediaViewerActivity` with the tapped content. The viewer reads its item from the "com.valnelor.nioseducation:EXTRA_SELECTED_SUGGESTION" extra as a `MediaItem`. I'll build that `MediaItem` from the `ActivityContentApi` fields with the same argument order `GrammarWritingActivity.onItemClick` uses: fileType, name, contentId, an empty string, filePath, fileType again, extension, fileName. Keeping the two places identical means the viewer gets the same shape from both.

Unlike the grammar-writing path, this callback already holds the content, so no fetch is needed and there's no empty-response case to handle. A Robolectric test should tap a dashboard item and check the next started intent. It should target `MediaViewerActivity` and carry a `MediaItem` whose contentId, filePath and fileName match the tapped content.